The third relation on detailed events is meant to point at a content detail record, but today it is typed and stored as a reference to an installation. The event table's foreign key should reference the content-detail table. Otherwise events get linked to the wrong kind of record when loaded or created.

In EventAdapter, loading from a cursor reads the installationForeignKeyContainer_identifier column. When that column is present and not null, it builds a b_2 container keyed by Installation.class, fills in "identifier", and assigns it to model.thirdRelation. The create-table statement likewise declares that column's foreign key as REFERENCES FlowManager.n(Installation.class)(`identifier`). DetailedEvent is switching thirdRelation, its setter, getter and parcel reading over to ContentDetail. So the adapter has to build the container with ContentDetail.class, and the DDL has to resolve the table name from ContentDetail.class.

I am keeping the column name installationForeignKeyContainer_identifier, the "identifier" key, the null and -1 index guard, and the NO ACTION clauses as they are. That limits the change to the target type. Renaming the column would probably need a migration for existing tables. The Plan, SupportedLanguage, Route and Map adapters repoint the same way, and the remaining adapters still need a look. A test should load a row and check that thirdRelation's container type is ContentDetail. It should also check that the create statement's REFERENCES clause names the ContentDetail table.